TiviShowDao writes shows with its own hand-written parameter binding, separate from the encoding the rest of the database layer uses. It converts first-aired dates, air times and time zones itself, so its rows can come out in a different form from rows written through the shared query layer, and they can read back wrong. The same split exists in the seasons, episodes and watched-entry DAOs. Inserting or updating a show should store every column in the same encoding as the rest of the code, so that shows read back the same whichever path wrote them.

Right now `insert` returns the stored id if the show already exists. Otherwise it runs an INSERT over `COLUMNS` with twenty placeholders and reads `last_insert_rowid()`. `update` builds "col = ?" pairs from `COLUMNS` plus "WHERE id = ?". Both use the static `binder(show, id)`, an anonymous `IU` that binds each field by hand and binds `id` at index 20 only when it is non-null. It does its own conversions: `firstAired.toString()`, `airsTime.toString()`, `airsTimeZone.zoneId.getId()`, `status.s` and `airsDay.getValue()`.

That is the root problem. These conversions copy the column adapters that the query layer already owns, so nothing keeps them in step. If an adapter encodes the first-aired instant or the air time differently from `toString()`, rows written here probably will not match rows written elsewhere. Reads that go through the adapters could then misparse them. I could tighten the hand-written conversions, but that leaves two encodings to maintain. I would rather drop the copy and bind through the same statement objects the query layer uses.

For the insert I'll pass a statement binder that takes a null id, the show's fields, and the adapter holder. The date, time and zone fields go in as the wrapper types the adapters expect: `h30` around the instant, `de0` around the air-time value, and `q31` around the zone id. Those names are unclear to me, but they are the types the binder takes. The adapters it needs are held by `database.watchedEntriesQueries`, which is odd for a shows insert, so I'll leave a one-line comment saying why. For the update, `ShowEntity` takes the plain domain values, then the id last, then `database.showQueries`. That matches the SET list followed by "WHERE id = ?". With both call sites moved, the static `binder` goes away. I still need to check that nothing else in the project calls it.

There are edge cases to watch. The insert binder binds the id first, so the SQL has to name `id` explicitly and gain a twenty-first placeholder. Otherwise every parameter shifts by one. Binding null for `id` should let SQLite assign the rowid, so `last_insert_rowid()` still returns the new id. The date, time and zone wrappers need null guards, because those fields are nullable and wrapping a null would throw. On the read side, I'll build the row through `ShowEntityFactory.SHOW_CONSTRUCTOR` instead of calling the `TiviShow` constructor directly. That keeps construction in the same place the rest of the layer uses; the argument order and the `AiredDateParser` handling of first-aired stay as they are.

The same cleanup applies next door. `SeasonsDao` drops its inline binders for the ignore flag and for upsert. Upsert becomes a single INSERT OR REPLACE with a shared binder. `EpisodesDao` chooses an insert or update binder based on whether `episode.id` is zero, and its insert now names `id` first. `BindLastWatchedStatement` has to implement `IU` so that `execute` accepts it. `WatchedEntryDaoImpl` then uses it with `watchedEntriesQueries` in place of its own binder.

Tests should pin down several things:
- A fully populated show, once inserted, reads back equal through the DAO and through the generated show queries. This covers first-aired, air time, time zone, status and air day.
- A show with all nullable fields null round-trips without throwing.
- Insert returns the new row id, and inserting the same show twice returns the stored id.
- Update rewrites only the row with the given id and leaves other shows untouched.